After the main screen is re-created, for example on rotation, the FAVORITOS tab stops refreshing when the user switches back to it. A tone added to favourites from another screen does not appear until the app is restarted. Before re-creation, selecting the tab reloads the list. After re-creation it does nothing, because the pages that get notified are not the pages on screen. Selecting a tab should refresh the page the user actually sees, whether or not the activity has been re-created. A test should cover this case.

The pager adapter in PrincipalActivity keeps its own mFragmentList and returns those fragments from getItem. The page change listener resumes pages through that list. On a fresh start the two agree. After re-creation, the FragmentManager restores the old fragments and the pager attaches those, so getItem is probably never called for them. The list still holds the new fragment instances that were never attached. When the user selects FAVORITOS, the refresh reaches a detached fragment, and the visible ListView keeps stale data. One option is to have the listener look pages up by tag through the FragmentManager. The cleaner fix is to override instantiateItem and store whatever fragment the superclass returns back into mFragmentList at that position. That one spot covers both fresh and restored pages, and the listener and anything else that reads the list keep working without changes.

For the test, I extend selectingATabResumesThatPage. It builds the activity through an ActivityController so it can call recreate() after the existing check that one favourite shows. After recreate, it finds the restored TabFavoritosFragment's ListView through TestSupport.page on controller.get(). It moves the pager away to item 0 and inserts a second tone through FavoritosDao. Then it selects item 2 and waits for the restored list to reach a count of 2. The test must read the list from the re-created activity; the one captured before re-creation would tell us nothing. While I'm in TestSupport, openCategory changes to return the controller instead of the activity, so category screens can be re-created later. The category-opening test in this file, and the callers in the other test classes, now call get() on the result.